The face credential screen has several state problems. Pulling to refresh empties the backing list, but the adapter is not told until new data arrives. When a delete finds no commands to send, the progress dialog can stay open forever. After a failed gateway operation, the gateway flag stays set and affects later actions. A stale remote-success flag can hide a real failure. The TCP client stays alive after the screen closes. The screen should close its dialogs, reset its state and release the connection reliably.

Several paths leave stale state. On refresh, fList.clear() runs and then getList(). The adapter still holds the old item count until showFaceList arrives, so it has to be notified right after the clear. The comment in the command-list branch says addOrDeletePwd leaves the dialog open when the list is empty. The second delete path shown does nothing in that case, so I'll add an else that calls cancelProgressDialog and rewrite the comment to say both paths now close it. In the remote flow, isRemoteSuccess is only checked in remoteFail. It is probably set true by the success handler and never cleared. A second attempt could then skip the failure branch. Resetting it to false when the "3_" or "5_" command is about to be sent makes each attempt start clean.

isDeleteByGateWay chooses the "3_" prefix and is never cleared on failure. The next non-gateway operation would then send "3_" wrongly. I'll reset it in releaseAndToast and in remoteFail, where the client gets released. I'm not resetting it on success here. The success handler probably deals with that, but I should check it still does.

The activity also never releases mTcpClient2 at teardown, and isAlive stays true. I'll add an onDestroy that clears isAlive and releases the client with a null-safe call, since the client may never have been created. Setting isAlive false should stop a late remoteFail from touching a destroyed activity. Tests should check that, after a failed gateway delete, the next command uses "5_". They should check that a retry after success still reports failure, that an empty delete list dismisses the dialog, and that the list empties on refresh.